Composable UI text such as the archive title and other screen labels is read from resources through an opaque helper, q0.b_2.R, instead of Compose's standard string-resource API. These lookups should go through the standard API, so the code is clear and stays consistent across screens.

In ArchiveTitleContent, the non-search branch of the title gets its text by calling q0.b_2.R(R.string.archive, composer). It then reads the local text style and builds the title. The helper's name says nothing about what it does. The same call appears in other title, placeholder and content-description composables. My plan is to call StringResources_androidKt.stringResource(id, composer, 0) directly, which is the form Compose uses for stringResource. The trailing 0 is the $changed flag. I'll add the import.

I'm replacing the call rather than wrapping or renaming the helper, because a wrapper would leave a second, project-specific path to the same resource lookup. The lookup should still follow the device locale. The surrounding replaceable group and its key stay unchanged, so slot positions remain stable when the state flips. The other call sites need the same swap, including the conditional-id ones in the top-bar navigation and the task status icon. Any leftover import, like b0.f5_2 in NoTasksMessage, can be dropped there. A UI test should confirm that the archive title still renders the archive string.